Two problems in MediaUtils. First, getDisplayName queries the content resolver and never closes the Cursor it gets back, so every call leaks one. Second, the method that builds the list of candidate image sample sizes returns the wrong values when neighbouring sizes are equal. For example, {2,2,1} comes back as {2,2} and the distinct size 1 is lost. It should come back as {2,1}. Both need fixing.

In getDisplayName, the query result is assigned to a local inside a plain try block and nothing ever closes it. The old comment even says so. I'll turn it into try-with-resources so the cursor is closed on both normal and exceptional exit. A null cursor still throws on the getColumnIndex call inside the body. Try-with-resources skips close() for a null resource, so the existing catch should keep returning null. I still need to look at the rest of that catch to be sure. I'll fix the comment so it no longer claims the cursor is left open.

In the sample-size code, samples has three entries. diff starts at 1 and goes up once for each adjacent pair that differs, so it equals the number of runs of equal values. The bug is the copy step, which simply takes samples[0..diff-1]. That only gives the right answer when any duplicates sit at the end. Instead, I'll always copy samples[0] and then append samples[i] whenever it differs from samples[i-1]. That writes exactly diff values, keeping the first element of each run.

Tests should cover {4,2,1}→{4,2,1}, {2,2,1}→{2,1}, {2,1,1}→{2,1} and {2,2,2}→{2}. They should also check that getDisplayName returns null for a null or empty cursor.